The one-size "add to bag" click handler in the cart details presenter no longer compiles. The tracking metadata, product model and price model it builds have had their named parameters renamed. The cart badge product lookup also no longer accepts nullable ids. The handler needs to build and track the same data against the updated models.

Right now the handler passes `itemPosition` to `TrackingMetadata`. It passes `priceOriginal` and `priceFinal` to `ProductModel.Prices` and `id` to `ProductModel`. It hands `productId` and `productAttributeId` straight to `badge.getProduct`. The model and analytics classes now use different parameter names. The analytics call sites elsewhere are being renamed in the same sweep, so I'll move these to `clickPosition`, `originalPrice`/`discountedPrice` and `idProduct`. I'll keep the values unchanged, so the position is still reported 1-based as `clickPosition + 1`, and the comment should name the new parameter.

For `getProduct`, I need non-null ints, so I'll default missing ids to 0. I could instead bail out early when either id is null. But that would silently change behaviour, and the existing flow still builds `productModel` with the nullable id. Falling back to 0 probably just makes the lookup find nothing. I still need to check what `getProduct` does with 0 and whether that reaches the `first()` call, which already throws when attributes are null or empty. A test should pin the 1-based `clickPosition`, that the discounted and original prices land in the right fields, and the null-id path.